When the app finishes initializing, the wakeup threshold comes only from what the threshold file provides. There is no way to apply a separately managed initial threshold at startup. The wanted outcome is that a managed initial threshold is applied as part of init, so wakeup sensitivity starts out at the intended value.

In the App initialization sequence, after the TXZ music and TTS managers are configured, FileUtil.setThresholdFromFile() runs. Then FileUtil.setWakeupMappingFile() runs and initManager.onInitSuccess() fires. Threshold setup at startup is therefore only the file-driven path. The new threshold logic sits in a dedicated manager in the comm package, next to AppLogic and CustomCmdsManager, and it needs an entry point that runs once during init. Folding it into FileUtil would mix file parsing with threshold policy, so I prefer to call it explicitly from App.

Placement matters. I call ThresholdManager.setInitThreshold() right after setThresholdFromFile(). That way whatever the manager decides is applied after the file value and before onInitSuccess() notifies listeners. Whether it should override the file value or only fill in when no file exists still needs a look inside ThresholdManager. A test should pin down the threshold that is in effect once init succeeds, both with and without a threshold file present.